The composite indicator query type is named `CalcField2`. The name says nothing about what the class is, and it reads as a second version of some other calc field. It is really a `FieldQuery` that bundles its own data field with the sub-queries it is computed from. I want it renamed to `CalcFieldQuery` everywhere it is declared, referenced or documented, with no change in behaviour. That way readers of the tech-data conversion, request and repository code can see what they are dealing with.

In this file the class appears only as a type. `collectComposeLineMaps` and `collectComposeLineItems` take a nullable `CalcField2` and return an empty list when it is null. `distributeComposeLines` takes a list of them. `QuoteListBodyModel.toTechData` takes two lists, `composeCalcField` and `composeCalcs`. None of these functions rely on anything tied to the name, so the work here is swapping the type, with no logic changes. The null-returns-empty behaviour and the LinkedHashMap ordering stay exactly as they are.

A plain rename is better than adding a typealias, which would leave two names for one concept. Keeping the old class and subclassing it is also worse. `asCalcField()` uses `as?` to wrap a plain `FieldQuery`, and `CalcFieldRequest3` uses `filterIsInstance`, so introducing a second type could quietly change which objects match. The rename has to reach the class declaration, `CalcFieldInterceptor.hasCalcField`, `calcFieldUniqueId`, the `CalcFieldRequest` classes and their companions, the view model and `IndicatorRepository` that build these objects, the imports, and the KDoc that mentions the old name. Any Java callers or reflection on the class name probably still need a search. The existing tests should pass unchanged apart from import updates. A useful check is that `hasCalcField` and `asCalcField` still recognise instances of the renamed class.